Two payloads sent over WiFi are malformed today. The DJ event command adds a stray closing brace, so its JSON is invalid. The party sound payload formats its number with the device's default locale, which may turn digits into non-ASCII characters. Both must always send valid, locale-independent JSON.

In OneWiFiSession, setDjEvent builds its payload with a format string that ends in two closing braces. Only one object is opened, so the extra brace makes the JSON invalid, and the device probably rejects or misreads the SET_DJ_EVENT command. setPlayPartySound formats the index with %d through String.format without a locale. That uses the default locale, and some locales, such as Arabic or Persian, render digits with native numerals. The device would then receive a non-numeric "index". I'm passing Locale.ENGLISH to both calls. That matches the lint guidance on String.format, and it's simpler than changing how the payloads are built.

Locale needs to be imported, and I need to check whether it already is. Other format calls in the file may have the same locale problem, and I should look at them. A test should pin down that setDjEvent sends exactly {"set": "<value>"} and that it parses as JSON. It should also check that setPlayPartySound produces ASCII digits when the default locale is set to Arabic.